In WebBrowserFragment, the property that holds the web browser container's view ID is named containerId3. The name is unclear and says nothing about what it refers to. It should be renamed to something descriptive so readers know it is the browser container. Behaviour must not change.

The fragment keeps R.id.web_browser_container in a private val called containerId3. It returns that value from getContainerId() and also uses it when a page fragment transaction adds a webKitView, reaching it through fragment.containerId3. The trailing "3" has no clear meaning, so anyone reading the transaction code has to go back to the declaration to learn which container it is. I'm renaming it to browserContainerId, which matches the resource name.

The property stays private and holds the same value. The override of getContainerId() is still the public way in, so code outside this class should not depend on the field name. I still want to search the file for any other uses, including access from companion or nested code like the fragment.containerId3 reference, and update them all. There is no new behaviour to test. The project compiling and pages still being added to web_browser_container, each under its own viewTag on the back stack, is enough of a check.